The card-order toggle in settings reports under the same analytics name as the case-sensitivity toggle. Reports therefore cannot tell the two settings apart, and card-order changes are mixed into the case-sensitivity series. Each setting needs its own distinct event name.

In AnalyticEvents, EVENT_IS_REVERSED_CARD_ORDER is defined as EVENT_IGNORE_CASE_SENSITIVITY. Both resolve to "ignore_case_sensitivity", and the object's doc comment even carves out an exception for this aliasing. Only string values reach the Analytics calls, so anything logged through the card-order constant lands in the case-sensitivity series. SettingsFragment makes the same mistake with a literal: its "change_card_order" action sends the key "ignore_case_sensitivity". I'll give the constant its own literal, "is_reversed_card_order", and fix the fragment's key to match. With no alias left, the doc comment can drop its exception and just say every value is unique.

Changing the value starts a new series in reports, and past card-order data stays mixed into the old case-sensitivity series. That is acceptable because it was never separable anyway. Other call sites that hardcode these strings instead of using the constants probably need a look too. A test should check that every constant in AnalyticEvents holds a distinct value, so a future alias fails the test.